On the setup screen, the round-count minus and plus buttons only leave infinity mode when the stored value is exactly 100000. When the count has been lowered from 100000 while a game ran, the field still shows ∞, but pressing minus or plus just nudges that huge number. Either arrow should always turn ∞ back into 10 rounds.

In the click handler for buttonMinR and buttonPlR, infinity mode is recognised only by kolvoRaund == 100000. From there minus sets 11 and then decrements, plus sets 9 and then increments, so both arrows land on 10. The updated comment says Gam counts the 100000 down each round. So a value that comes back from a game in progress, or an earlier one, can be something like 99997. That value is still shown as ∞, but it fails the equality check. The arrows then move it by one and write that number into editTextkolvoR.

I'm replacing the exact match with a threshold, kolvoRaund > 50000. A finite count passes that only after tens of thousands of presses of plus, since the count has no upper bound, and anything counted down from 100000 in a real game stays above it. The limit is a guess about how long games run, and I should check it against the ∞ display logic, which probably uses its own test. The minimum clamp at 1 stays as it is. A test should start from 100000 and from a counted-down value such as 99990 and confirm both arrows give 10. It should also confirm an ordinary finite value moves by exactly one.